On the verification screen, tapping "resend code" does not send a new code. It submits whatever digits are already in the four boxes as a verification attempt, or it asks the user to fill every field. A user who typed a wrong code, or whose code never arrived, has no way to get a fresh one without leaving the screen. Tapping resend should request a new code for the same email address and keep the user on this screen. A message should confirm the send, or an error should appear if the request fails, so the user can enter the new code and continue.

At present the resend listener on resendOtpTxt joins the text of the four OTP fields. If the result is four characters long, it calls mViewModel.fetchFromRemote(emailP, otp, "qwerty"), which is the same verify request the submit button sends. Otherwise it shows "Fill all OTP field". So "resend" is really a second submit button. After a wrong code, tapping it just re-sends that wrong code. With empty fields it refuses. Nothing ever asks the backend for a new code.

The forgot-password flow already has a view model for requesting a code, ForgotViewModel, whose fetchFromRemote takes an email and the same "qwerty" argument. I plan to obtain that view model in this activity with ViewModelProviders and call it with emailP from the resend listener, ignoring the fields entirely. I prefer this over adding a resend call to VerifyOtpViewModel, because the request and its reply type already exist, and a duplicate would drift. I also have to observe its forgotPwdResponce and productLoadError LiveData here. The reply's getmMessage() goes into a Snackbar, and an error shows "Something Went Wrong !". I will not navigate away on success, because the user still has to type the new code. The existing mViewModel observers stay untouched, so a later submit still verifies and moves on as before. I guard against a null model and a null error flag, since either LiveData may be set to null. Whether ForgotViewModel exposes a loading flag I should also watch for the progress dialog still needs a look.

The account flow test should pin down the recovery path. It enters a wrong code and sees "Wrong OTP", then waits for that snackbar to clear. It taps resend and expects "OTP sent to your email". Then it reads the newest code from the backend for that address and enters it, and it asserts that ResetPwdActivity starts. This proves that resend produces a usable new code, not another verify attempt.